When a coroutine reading from the client's local data store is cancelled, the read can come back as an empty result rather than failing. Callers then take the store for empty and may act on that. A cancelled read should propagate cancellation and never look like an empty store.

My guess is that the local store's read paths, such as loadGroups, wrap the underlying file access in a broad catch. A failure there turns into a default like an empty list. The CancellationException thrown at a suspension point inside a cancelled coroutine probably lands in that catch too, so the read returns emptyList() as though nothing were stored. Anything that later syncs or overwrites based on that result would then treat real data as missing. The fix is to rethrow CancellationException, or let it pass, before any fallback. I'll keep the fallback for genuine decode or I/O failures. I also need to check the other load methods, such as loadContacts and loadMessages, for the same pattern.

The test stores a group first, so a wrongly returned empty list would be distinguishable from real contents. It then launches a child that cancels itself and calls loadGroups, joins it, and asserts the result variable stays null. That pins down that the call never completes normally once cancelled.